Several generated record converters serialize plain text fields through the URI converter. In the seat check result converter this applies to `authorizationSubscription` and `sources`, and other records do the same for fields such as `uri`, `expandedTagId`, `configVersion` and `value`. These fields are strings, not URIs, so the wire handling should say so. Every such field should go through the ordinary string converter, the same way across all records. This keeps field types and their converters in agreement, and stops future readers from assuming URI semantics that the data does not have.

Right now `FfiConverterTypeDocumentInfo` handles the seat check result's two text fields, `authorizationSubscription` and `sources`, through `UriConverter.INSTANCE` in all three places: size calculation, reading and writing. The surrounding records do the same, and even reach that converter inconsistently. Some call `UriConverter.INSTANCE`, others `UriConverter.Companion`. The values themselves are strings on both ends, so a URI converter is the wrong abstraction. It probably carries conversion or expectations the data does not need. I want one string converter, `StringConverter.INSTANCE`, used everywhere a string field is encoded.

I could leave `UriConverter` in place and loosen it to accept anything. That would keep the misleading name and the split access styles, so switching each call site to the string converter is cleaner. In this file the change is mechanical but order-sensitive. `read` builds `SeatCheckResult` from left-to-right argument evaluation. The two string fields share a converter and are distinguished only by position. So `authorizationSubscription` must still be read, written and sized before `sources`, exactly as now. The comments about positional ordering and the 4-byte outcome stay accurate, and I'll reword only the one that names the converter. `allocationSize` must use the same converter as `write`, or the buffer size will disagree with the bytes written.

Other converters need the same treatment, including `ServerAddressConverter`. There `port` and `path` currently go through `FfiConverterOptionalString`, and that one deserves a closer look to confirm null handling still matches what the other side sends. A test should round-trip a `SeatCheckResult` with distinct, non-empty values for `authorizationSubscription` and `sources`. It should check that the fields come back unswapped and that `allocationSize` equals the number of bytes `write` produces. The same round-trip is worth running for the other touched records.